In HighLowSubFragment, the code that shows the rows after loading the indicator list appears twice: once for the completion path and once for the failure path. The two copies can drift, and then a failed indicator request would leave the list looking different or the refresh spinner running. Both outcomes should behave the same: fill the list, apply default sorting, set the footer and stop refreshing.

Today getIndicatorList passes three lambdas to apiManager.getIndicatorList. The first and third have the same body. Each copies dataList into items, notifies the adapter, calls getDefaultSortingAction on the ordering bar, calls setFooter and clears isRefreshing on the swipe layout. The middle lambda only stores indicatorList and calls top20ProviderIndicationMapping on dataList. The only difference is the comments: the first lambda's says this is the only place items gets dataList, and the error path's says the rows show without indicators. I'll hoist the shared body into a local lambda declared before the call. I'll pass it directly as the first argument and wrap it in a small lambda as the third, probably because the error callback's parameter shape differs. The same cleanup is happening in Top20StockFragment. I'll keep one comment covering both cases, including the no-indicators note.

Behavior should not change. The first load is still the only place items gets dataList, and requireView is still called only when a callback runs, as before. I won't take on the separate risk of requireView throwing if the fragment is detached before the callback. A test should check that both the success-complete path and the error path fill items once, leave the list sorted, and stop the spinner. It should also check that indicators are applied only on success.